Once the server closes a client's link, the GM socket client should notice that it is disconnected. A later reconnect attempt should then open a fresh link that actually carries messages. Today nothing in the suite confirms this recovery, and a client that cannot come back after the server drops it is a real failure in production. I want the behaviour covered by a test so it stays fixed.

The GMLinkTest suite connects a GMSocketClient to a server once, in @BeforeClass. It then exchanges REQUEST and REPLY messages and checks isConnected after ordinary traffic. It never covers the server side ending the link. The handler receives each message's RemoteNode session, but the test keeps no reference to it, so it has no way to close the server end. I can store the session in a static volatile field from inside the REQUEST handler. The handler runs on a server thread, which is why the field is volatile. The test can then call getChannel().close() on it. This is a more honest scenario than having the client close its own socket, because the client has to observe the loss from the remote side.

The close happens asynchronously, so the test polls isConnected in 10 ms steps, up to 500 times. It then asserts false, then calls tryConnect and sends a fresh REQUEST. It checks that the server receives the text "again", which proves the new link carries data and not only that the flag flipped. One edge case: the client is shared across the whole class, so this test leaves it reconnected for the others. Whether the client clears its channel state correctly on inactive still needs a look.